The authentication and password-restore screens still rely on old shared helpers: the choice-type enum from its old package, a router lookup that is passed the fragment, and a keyboard helper that hides and then runs a callback. These are being consolidated across the app. AdditionalInformationFragment should move onto the current registration choice type, router lookup and keyboard hiding, the same as the sibling registration and security fragments, while keeping its behaviour.

Right now AdditionalInformationFragment imports ChoiceType from the choice package and findRouter from navigation. It builds its presenter with findRouter(this), and its action button calls AndroidUtils.hideKeyboardAndRun(context, currentFocus, 0, ...) before checking the form. The sibling fragments (social, full, one-click, slots and email registration, restore by phone, set-new-password, email binding, activation restore) are between them moving to RegistrationChoiceType from the registration base model, to mvp.findRouter(), which takes no argument and so probably works as an extension on the fragment, and to hideKeyboardDelayed. This screen has to follow, or it keeps depending on helpers that are going away. I import RegistrationChoiceType as ChoiceType so that every existing reference in the file still compiles and I don't have to rename it throughout.

The part that needs care is the keyboard call. hideKeyboardAndRun received a trailing action, and the form check still has to run once the keyboard is hidden. I still need to confirm that hideKeyboardDelayed accepts the same arguments and still invokes the trailing lambda. If it doesn't, checkForm would silently stop running. The comment says every field, hidden ones included, is read and passed to checkForm along with the list, so that must stay true. A test should click the action button and assert that checkForm receives all field values. Another should check that the presenter gets the router of the hosting container.